The tariff observers of the benefit store's tariff repository cannot be consumed as ordinary coroutine flows. `observeTariffs` and `observeAllTariffs` return a type whose meaning is unclear, so callers and tests cannot simply collect the first emission. It is also unclear whether what comes out is a list of tariff rows with each of the table's columns in its right field. Both observers should be plain `Flow`s that emit the current query result as a list and re-emit when the `tariff` table changes. For `observeAllTariffs`, each element should be a tariff record whose values sit in the fields their columns belong to.

Both observers currently wrap a query with `CoroutineLauncher.toFlow` and then `CoroutineLauncher.onDispatcher` on `CoroutineScopeHolder.dispatcher`, and declare the return type `eg4`. What `eg4` is, and what those two helpers emit, is unclear from this class. `observeAllTariffs` builds its query through a `SqlQuery` constructor and uses `TariffMapper.instance` as its row mapper. The query carries an identifier, the table list `{"tariff"}`, the driver, the file and label "Tariff.sq"/"selectAll", and a SELECT that lists 28 columns explicitly, followed by `query2`. A caller that wants "the tariffs right now" has no obvious way to get a list of typed rows out of that.

I want to build on SQLDelight's own pieces directly. The query should come from `QueryKt.Query` with the same identifier, tables, driver, labels and SQL. `FlowQuery.toFlow` turns that query into a flow that re-emits on table notifications, and `FlowQuery.mapToList` runs each execution on `CoroutineScopeHolder.dispatcher`, so the dispatcher stays the one used today. Both methods then return `kotlinx.coroutines.flow.Flow`. I could keep the existing launcher helpers and only retype the results, but I can't vouch for what they emit. The library functions have a known contract: each emission is a List of mapped rows. `observeTariffs` gets the same treatment over `queryFactory.selectQuery()`.

For rows, the mapper becomes `SessionRecordConstructorReference.INSTANCE`, so each row turns into a `SessionRecord`, whose fields follow the table's column order. `query2` is probably the per-row reader, which hands the 28 cursor values to that constructor reference. I still need to check that it is built from this mapper and from the `ConverterHolder` whose column adapter decodes `bundleBalance`. The edge cases sit in that reader. Epoch-millisecond columns may be null and must stay null rather than becoming an instant. A null bundle balance must not reach the adapter. And since the SELECT names its columns, a column later added to the table is not read until it is added to this query and to the record.

The test should run against a real in-memory SQLite driver with the benefit schema created. It inserts one tariff with only some columns set, takes the first emission of `observeAllTariffs`, and checks that it is a single-element list holding the record. It then checks that non-null values such as id, name, code, price, validDays, brandName and redeemId land in their fields, that `validThru` comes back as the matching instant while `validFrom` stays null, that the booleans read correctly, and that `bundleBalance` is null.